After a task's game app has been downloaded and installed, tapping the task's "下载完成" button again should open the installed game. Today this step is not checked, so a user might finish installing and then have no way from the task screen to launch the app the task asks them to try. This behaviour should be pinned down.

The task test already walks a download task through fetching the apk, asserting it is larger than 256 KB, and checking that exactly one install intent was started. It stops there and never covers what happens once the package is actually on the device. The expected behaviour is that the same `install` button, now reading 下载完成, launches the installed app and does not start another install. The production path probably resolves the launch intent through the package manager. Whether it does that correctly for this task's package still needs a look.

To test this without a real install, I register a launcher activity for `com.example.happymatch` with the shadow package manager, using a MAIN/LAUNCHER intent filter. Then I click the button again. The launch may happen asynchronously, so I poll `getNextStartedActivity` with `AppRun.waitUntil` for up to 10000 ms. I collect each started component and wait until the game's component shows up. This skips over any unrelated activity starts.